Several screens open the protocol page by passing the URL under a hand-typed extra key, "intent_key_protocol_url", each spelled out separately. If one copy drifts from what the page reads, the page silently gets no URL. All launch sites should share one authoritative key owned by the protocol page.

Today this error handler builds two intents for ProtocolActivity, one carrying url and one carrying url2. Each puts the URL under the literal "intent_key_protocol_url", adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. LoginActivity and AppLoadingActivity repeat the same literal. A typo in any of these copies would still compile, and the page would just open without its URL. That is the real risk here, so I want the key defined once, as a public constant INTENT_KEY_PROTOCOL_URL on ProtocolActivity, with every caller referring to it.

I'm putting the constant on the receiving activity rather than in a shared constants class because the key belongs to that screen's contract, and its reader should live next to it. I still need to check that ProtocolActivity reads the extra through the same constant and that the value stays "intent_key_protocol_url", so nothing changes at runtime. The flags and click handlers stay as they are. A test should launch from each site and assert the extra under the constant equals the passed URL.